Attachment entries reuse a generic record whose accessors are named code, title, description, createdAt and rank. Those names hide what is actually stored: a file name, a file type, Base64 content, a byte size and a category. Code that builds upload payloads and sums attachment sizes is hard to read and easy to get wrong. The fields and accessors should say what they hold, with no change in behaviour.

In ReimbursementCreateFragment, the receipt attachment JSON is built from getCode() for the filename, getTitle() for the filetype and getDescription() for the base64 payload. The size-total method adds up getCreatedAt() across DashboardData.getOrFiles(), or across the details of the receipt being edited. Anyone reading that would think a timestamp is being summed. The values themselves are fine. The problem is purely naming inside CodeEntry. I could add comments or wrapper getters, but keeping two names per field adds confusion. A straight rename of the fields, constructor parameters and getters to name, fileType, base64, size and categoryCode is clearer.

The constructor keeps its logic. It trims name, trims and upper-cases fileType, stores base64 as passed, and still throws on a null name or fileType. Every caller has to switch to the new getters: this fragment, PaymentDetailsFragment, and the image and file adapters. Any other users of getRank or getCreatedAt probably need a look as well. A test should check that the JSON payload and the size total are identical before and after the rename.